When a logged-in user returns from the profile screen and the favourites sync fails, for example while offline, the locally saved favourites are wiped. A failed sync should leave the local collection as it was. Clearing it should happen only after logout, so the previous user's collection does not linger.

Today the collection sync task in LeftActivity treats a null result the same in every case. onPostExecute replaces null with an empty list, so the local collection file is overwritten no matter what. A null result means one of two things: the request failed, or there is no logged-in user. Only the second should empty the file. I'll check UserManager.isLogined in the null branch and return early while logged in, which leaves the file alone. After a logout it still becomes an empty list. I'm not treating every null as a failure, because then a logout would keep the last user's favourites. While I'm in this class, onKeyDown runs back() for every key in ListActivity subclasses. It should run only for KEYCODE_BACK.

The test in UserJobsTest should open UserInfoActivity from user_login_layout and point HttpBot.SERVER_PROPERTY at NOWHERE. It then returns RESULT_OK to the activity and pumps the looper, and asserts that the serialized CollectionActivity.path list still holds 2 items.